The region lists treat VIP regions the same whether or not the VPN is running. When a user is not connected, the server selector and the home grid still offer every VIP region, and picking a region in the selector does not clearly separate "save my choice" from "reconnect on it". We want VIP regions listed only while the VPN is connected, with regions that need unblocking always listed. A pick made while disconnected should only be saved; a pick made while connected should reconnect on that region. The home-screen region tests must describe this.

Today `VpnServerSelector.getRegions` and `getTopRegions` list everything, VIP included, for every user. So the selector screen holds SMART plus six regions, and the home grid starts with Japan, a VIP region. The region tests assert exactly that: a selector adapter with 7 items, and Japan first in the home grid. The selector-unit test also reset `FeatureFlags` in teardown as if connection state were a flag. The new rule depends on whether the VPN is connected, so the lists have to read the core service's state, probably through whatever reads `CoreServiceManager`'s state data. They should not reach for a separate flag.

In the disconnected test the selector should now show SMART, then US, DE and SG, which makes 4 items. Germany stays third, so clicking child 2 and expecting "DE" saved still holds. Because the VPN is not running, that click must not start anything. After the click I assert that the selector has no pending started-activity-for-result. That way a stray VPN-prepare or reconnect flow gets caught. Opening the selector itself might queue something, so I clear the selector's started activities before the click. That keeps the check about the pick alone.

There is a timing trap too. The old test looked up `country_name_tv` only after the pick and waited for "Germany". It could pass before home had even rendered its first choice. I fetch the name view up front and first wait for "Smart Location", the default SMART choice. The later wait for "Germany" then really shows a change driven by the pick, and the flag bitmap check follows as before.

For the home grid with an ad ready, the top regions without VIP come down to SG, which needs unblocking. So the first tile is Singapore. Clicking it must still open `UnblockServerDialog` and leave the saved region at SMART. That part keeps its meaning, since need-unblock regions stay listed whatever the VPN state.

The connected case belongs in the connect tests. There a pick in the selector should start the service with Germany's region uuid and go through testing back to connected. That test needs the same layout-and-measure helper to reach selector rows. So I make `grid` package-visible rather than copy it. Elsewhere, the VPN-selector unit test should pin both lists, disconnected and connected. It should also pin that a VIP selection falls back to SMART once the VPN stops. Any screen that showed the upgrade only under the old assumptions probably needs its test to open home while connected. I still need to check those menu and connect tests.